The bill-generation callback and several other classes still deserialise and serialise JSON through an unclearly named serializer type, `xa.i_2`, with single-letter methods. This makes the code hard to read and review. The shared instance returned by `App.getGson()` and every caller should use the standard Gson type and its named methods, and behaviour should stay the same.

Right now `BillResponseCallback.onResponse` takes the shared serializer from `App.getGson()` as an `xa.i_2`. It calls `gson.b(...)` with a `JsonTreeReader` over the "billData" element and a `TypeToken` for `BillResponseHMWSSB`. A missing "billData" leaves the result null, and the first getter then throws into the catch, which shows the failure snackbar. I want to keep that. Because `App.gson` and `getGson()` are now declared as `com.google.gson.Gson`, the local variable has to become `Gson` and the call has to become `fromJson(reader, token)`. Leaving the old type would no longer compile against the new getter.

The same mapping has to be applied everywhere else: `b` and `fromJson(reader, TypeToken)`, `i` and `k` to `toJson`, `e` to `fromJson(String, Type)`, and `d(Class, String)` to `fromJson(String, Class)` with the arguments swapped. Files I haven't converted yet probably still need a look. A test should deserialise a sample "billData" object into `BillResponseHMWSSB`. It should also confirm that a response without "billData" still ends in the failure path.